Restoring two found photos that share a file name, such as an "a.jpg" from DCIM and another from Pictures, leaves only one copy in the recovery folder. The second restore writes over the first, so the user loses a file they believed they had recovered. Each restore should keep its own copy, with the later one saved under a numbered variant of the name. The restore test should prove that both copies survive.

Today the paid restore test scans photos, taps the first row, restores it, waits for that grid item to be flagged as recovered, and then only checks that "a.jpg" exists in the recovery folder. That cannot catch a name collision. The recovery copy is made under the source file's bare name inside ControllerModel.recoverPath, so a second file with the same name lands on the same target and replaces the first. The copying code is changing elsewhere to probe "name(1).ext", "name(2).ext" and so on while the target exists. This test has to be the place that proves it.

I'll add a second photo, Pictures/a.jpg, at 1024 bytes next to the 2048-byte DCIM/a.jpg. Then I restore both rows and wait until grid items 0 and 1 both report isRecovery. The scan order of the two files is probably not something I should rely on. So instead of checking which copy is which, I'll assert that "a.jpg" and "a(1).jpg" together hold 3072 bytes. If one copy overwrote the other, or either copy were missing, the sum would not be 3072. To tap any row I'll pull a tap(list, position) helper out of tapFirst, and tapFirst will call it with position 0, so its other callers keep the same behaviour.

Before the video half, I'll delete both photos so they do not leak into the video scan. For the video restore, the test will switch the data unlock off and the video unlock on, so that half runs under the video purchase rather than the photo one. The rule the viewer applies there still needs a look to make sure it matches.